Press tools' service reminders are not scheduled after a tool list sync. The sync manager's notification step reads product registrations through the wrong repository type and is not given the notification and alarm services it needs. Registered tools that are due for service should produce their warnings and alarms again, so users are reminded on time.

Right now `scheduleNotifications` in `ToolListSyncManager` casts `notificationDeps.registrationRepository` to `RegistrationRepository` and calls `getProductRegistrations()` on it. Registrations live in `ProductRegistrationRepository`, and probably nothing assigns `notificationDeps` where `AppComponent` builds the sync manager. So the reminder path has no working source of registrations. I'll add a small holder that carries the application context, the notification and alarm managers, and a `ProductRegistrationRepository`. I'll wire it in `AppComponent` next to `syncRepo`, change the cast to `ProductRegistrationRepository`, and import it. Typing the holder's field to the concrete repository makes the cast redundant, but keeping it is harmless. I'll also switch the sync analytics event to `DispatchingHandler`, built with the same category, name and number. The name is unclear, so I need to confirm that the analytics call accepts that type.

`ProductRegistrationRepository` needs a `getProductRegistrations()` that returns only registrations whose `isactive` is true and attaches each one's registered tool through `findRegisteredTool`. Without the tool, the reminder logic has nothing to read. The existing `SQLException` handling stays as it is: the exception is printed and the list stays empty, so no reminders are posted. The `ToolboxLoader` field references also need updating.

A test should check that only active registrations reach the reminder step, each with its tool set. It should also check that a sync manager built by `AppComponent` has non-null notification dependencies.